The league points sheet builds its modifier and background gradient through opaque helper calls like i_2.h, b1_2.a_2.e, k1_2.g and m1_2.c. That makes it hard to tell what the layout and colours are. Rewrite it so the intent is readable in standard Compose terms: the sheet fills the width, and a horizontal gradient runs from white to 0xFFF3EBFC. Keep the rendered result the same.

Right now LeaguePointsContent gets its width through i_2.h(Modifier). It gets its background brush from b1_2.a_2.e with a list that holds k1_2.g and m1_2.c(0xFFF3EBFC). The names say nothing, so whoever reads the code has to guess what each helper is. In the sibling screens the same kinds of calls are turning into their readable Compose forms: i_2.h becomes fillMaxWidth, i_2.f becomes fillMaxSize, and k1_2.g becomes Color.White. By that mapping, b1_2.a_2.e is probably Brush.horizontalGradient and m1_2.c is probably the Color constructor. I am swapping these in directly instead of adding local aliases or wrapper functions, because the goal is code that reads as plain Compose.

The import list changes to match. The i_2, b1_2 and m1_2 imports go, and fillMaxWidth, Brush and Color come in. The app.graphics.paint wildcard import stays for now. I still need to check whether anything else in this file uses it. The padding chain and the swipeOffset-driven bottom padding are left alone. A screenshot or UI test should confirm that the sheet still spans the full width and that the gradient still runs from white to 0xFFF3EBFC in the same direction as before.